DataTableSupport.select(filterExpression) is meant to return the rows of the table that match a filter, but today it runs the argument as a full SQL query. Running it on the table's own statement closes the table's result set. Any failure is also swallowed and returns null. Callers should pass a row filter such as "Id = 5", get the matching rows, see real errors, and keep the table usable afterwards.

Right now select takes the string and hands it straight to this._resultSet.getStatement().executeQuery. So callers must write a whole query, which does not match the idea of a filter expression. Worse, running a new query on the statement that produced _resultSet closes that result set under JDBC rules, so the table breaks after one select. The catch-all then returns returnRows, which is still null, and hides the reason. I will create a separate Statement from the same connection in try-with-resources and run "SELECT * FROM " + _tableName + " WHERE " + filterExpression. I am not reusing getStatement() because reusing it is exactly the cause of the bug. I am dropping the catch so exceptions propagate, which widens the throws clause to Exception, probably because the DataTableSupport constructor or getRows can throw more than SQLException.

Some edge cases remain. The filter is concatenated as-is. _tableName has to be set for any result set passed to the table, and that still needs a look. The inner result closes when its statement closes, so the rows must already be copied by the time the try ends. Callers that caught SQLException now have to handle Exception. A test should check that select returns only the matching rows and that the original table can still be iterated afterwards.